The lock-screen test class mixes two concerns. Besides unlocking with the stored gesture, the lock-out and "forgot", it checks that the lock screen appears when the app returns to the front. That check drives the password manager screen through a hand-built lifecycle and forces the foreground flag by hand, because other tests in the same JVM leave screens started. The class should cover only the lock screen's own behaviour, without that shared-state workaround.

Right now `theLockScreenComesUpWhenTheAppReturnsToTheFront` turns the gesture on for a number. It builds `PasswordManagerActivity` with a Robolectric `ActivityController` and checks that nothing is started yet. Then it pauses and stops the screen, sets `BasePluginActivity.isOnFront = false` directly, and restarts and resumes it, expecting `LockActivity` to be the next started activity. The comment in the test says why the flag is set by hand: the started-screen count is polluted by other tests. So the result depends on global static state, not on anything the lock screen does. The behaviour under test belongs to the base activity's foreground tracking as seen from the password manager, not to `LockActivity`. It does not fit in this class.

I am removing that test. With it go the `PasswordManagerActivity` and `ActivityController` imports, and the class comment now names only the unlock, lock-out and "forgot" cases. The remaining tests (unlock, lock-out, forgot clearing `LastLoginInfo.isLogin` and the gesture-display preference, then starting `LoginActivity`) stay as they are. Alongside this, the password manager tests now open the screen through `AppRun.start(...)` instead of a separate open-then-settle sequence. The return-to-front check probably belongs beside that AppRun-driven flow, if it is kept anywhere. I still need to confirm that something there covers it without the manual flag. I also need to check whether `BasePluginActivity`, `Robolectric` and `assertNull` are still used in this class once the test is gone.